In the chart selector view, the title, date range and count text fields sometimes end up in the wrong places. The view lets the frame layout place its children and then puts these three fields in its own positions, but that second step only happens when the view's bounds change. On any other layout pass, such as after a text update triggers a relayout, the frame layout's default positions stay in place and the fields overlap or shift. The fields should keep their intended positions after every layout pass.

Right now onLayout calls super.onLayout, which lets FrameLayout position all of its children. After that it manually lays out selTitle, selDateRange and selCount using the padding, TEXT_FIELD_OFFSET and the height constants, but all of that sits inside an if (changed) block. When a child asks for a relayout, for example after setText, the parent can go through a layout pass with changed set to false. In that case super still moves the children back to FrameLayout's default positions and my overrides never run, so the fields stay wherever the frame layout put them.

The fix is to remove the changed guard so the manual layout always runs after super. I could instead skip super.onLayout entirely and place every child myself, but the frame layout probably positions other children I don't want to manage by hand, so keeping super and always applying the override is the smaller change. Re-running a few layout calls on every pass costs very little. The comment above the super call also needs to say the override now happens on every pass.

The geometry stays the same. The date range field is centred on half the height, and integer division still drops a pixel on odd heights, as the comment says. A test should lay the view out once, then trigger a relayout without changing its size, and check that all three fields keep their computed bounds.